The emoji lock-screen editor has no shared place to keep what the user picks. The emoji sheet, the background-colour sheet and the lock-screen editor page each need the same chosen emojis and background colour. The picker also needs its emoji categories, with recently used emojis first, loaded without blocking the UI. Recently used emojis should be remembered. Without this, choices made in one sheet never reach the preview, and the picker cannot fill in.

MainViewModel holds state shared by MainActivity and the screens it hosts, including the purchase LiveEvent. It holds nothing for the emoji editor. Because the sheets and the editor page are hosted by the same activity, an activity-scoped model is the natural place for this. Per-fragment view models would each keep their own copy. Passing arguments would not carry live changes back to the preview that EmojiPagerAdapter renders from a list of emojis and a ColorVibration. So I'll add MutableLiveData fields for the selected emojis and the background colour. I'll also add a nullable LiveData for the category list, since the repository may return nothing. All of this is grouped under an editor marker.

Loading categories probably reads assets or preferences, so getDataEmoji runs on Dispatchers.IO inside viewModelScope and uses postValue, not setValue. It keeps only the application context, so the launched job cannot hold on to an activity. Saving recents calls straight into EmojiRepository. I assume it is cheap enough for the caller's thread, but that needs a check. The repository is created in the model directly because nothing here injects it. Callers in the sheets still need wiring to observe these fields. A test should check that categories arrive through the LiveData after getDataEmoji, that a null result is posted as null, and that saved recents come first on the next load.